Today, Find in a view panel selects the record that holds the word. This changes the user's selection just to show where a match is. It also disturbs whatever depends on the selection. Find and Find Again should instead scroll the matching record into view and leave the selection alone. The data fields then mark the found word, and Find Again continues on from the last match.

Today `find` looks for the word from the selected record on, or after it when searching again, and wraps round to the start. When it reaches a matching record, it scrolls there through `setScrollBarsValue` if `getVisibleCellIndex(cell)` is negative. It then calls `panel.setSelectedCellIndex(cell)`, clears the status text, and fires "word". Because of that call, every match moves the selection. So I drop the selection call and keep the scrolling and the property change. The fields, listening for "word", mark the text themselves. Scrolling alone then shows the hit.

Without a selection to move, Find Again needs another place to start from. It has to start from the last match when there is one, and from the selected record otherwise. I need to check that the loop's start index uses that remembered match and does not read the selection alone. I also update both the class comment and the `find` comment to match. A test with one column should pin this down. After Find, the selected cell index stays -1 and both actions are enabled. After Find Again, cell 0 is no longer visible and cell 2 is visible at position 0.